The Google Drive screen downloads a file again every time it is picked, even when a full copy is already in the local drive cache. A cancelled download can also leave a partial file behind. Already-downloaded files should cast straight from the cache, and a cancelled download should leave nothing stale that a later pick would treat as complete.

Today DriveCache maps a FileItem to its path under the cache directory, through getFilePath and encodeFileName, opens an output stream for it with openOutputStream, and turns a downloaded item into a LocalMediaItem with toMediaItem. Nothing lets the Drive screen ask whether a file is already there, so every selection probably goes through a new DownloadTask. The new download code cancels by setting a flag and closing the output stream, which leaves whatever bytes were written in the cache file. Once I add an existence check, that partial file would look like a finished download.

So I want three small operations on the cache. isCached checks whether the file exists at getFilePath. getCachedMedia returns toMediaItem, so a cached hit gives the same LocalMediaItem a finished download gives. remove deletes the file at getFilePath, and the cancel path should call it. Keying everything off getFilePath keeps the check and the delete on the same encoded name the download writes to.

One weakness is that existence is not the same as completeness. A crash mid-download would still leave a file that counts as cached. Checking the file size against the item's size would catch that, but I am not sure FileItem carries a size. The callers are the pick handler, which should branch on isCached, and the cancel handler, which should call remove. Tests should check that isCached becomes true after a file is written and false after remove, and that getCachedMedia returns a DriveVideoItem for a video.